Several camera tests in TasksHomeworkTest repeat the same three lines. Each one builds a back-facing Camera.CameraInfo and registers it with ShadowCamera at index 0. This copied boilerplate is noisy, and it can drift out of step with the same setup used by the club and attendance media tests. The wanted outcome is one shared way to set up a back camera, so every camera test sets it up the same way.

Today photoTakenReachesThePage and cameraVideoReachesThePage each build their own android.hardware.Camera.CameraInfo, set facing to CAMERA_FACING_BACK, and pass it to org.robolectric.shadows.ShadowCamera.addCameraInfo(0, back). The same three lines also appear in ClubsMediaTest's camera test and in AttendanceArtsTest's cameraOnPush. If the way the camera screen looks for a camera ever changes, four places would need the same edit, and a missed one would fail in a confusing way.

I want one static helper, backCamera, on ClubsMediaTest, because that class already holds shared media helpers such as inGallery. I then call ClubsMediaTest.backCamera() from both homework tests, keeping the call at the same point in each test, before the page opens. A shared base class would also work, but it is heavier than these tests need. A static call on a sibling test class fits how these tests already share helpers like AttendanceMediaStore.

The tests' behaviour should stay the same. Each test should still find one back camera at index 0 and go on to take its photo or record its video as it does now.